The comments screen has a few rough edges. If loading fails, or the user is quick, tapping Share, the author's profile or View subreddit in the toolbar before the post has loaded can act on a post that isn't there. Instead, those items should simply do nothing until the post is available. Collapsed threads should also stay collapsed when their rows scroll off and back. A pull-to-refresh should show every thread open again, rather than leaving rows looking collapsed after the list is rebuilt. Finally, the comment claiming the submission is assigned in only one place is no longer true.

Today the share, profile and view-subreddit branches of the options menu read submission directly: its URL, author or subredditName. The submission is set from the intent's JSON when the enter transition ends, and LoadCommentsTask also assigns the server's copy. So the comment above onTransitionEnd, which says this is the only place submission is assigned and cardLoaded set, is wrong and needs rewording. If the load fails, or the user taps a menu item early, submission is probably still uninitialised. Touching it then either crashes or launches an activity with nothing in it. I'll gate those three branches on hasPost so they become no-ops until a post exists. Back still finishes as before. The test for a failed load should click Share and assert that no activity was started.

The adapter now keeps collapse state for each comment id, so a re-bound row keeps its dimmed alpha and hidden body instead of being reset to fully open on every bind. That set outlives a refresh. populateComments already empties items and masterList before the tree is walked again, so the collapsed ids have to be cleared at the same point. Otherwise a refreshed thread would come back with its children listed but its header row still dimmed with the body hidden. Clearing it on the UI thread next to the other two lists, before notifyDataSetChanged, keeps everything consistent.

Tests should pin down a few things. After collapsing a thread, a notifyItemChanged on that row keeps the body gone. After collapsing and then pulling to refresh, all four comments return and the first body is visible again. Voting on a comment hidden inside a collapsed thread should update masterList without touching items out of range. Expanding afterwards should then show the new vote.